The time picker's date setter has two names: some screens call setMonthAndDay and others call setMonthDay with the same month and day arguments. Callers should go through one consistently named date setter. That makes the picker API predictable and stops screens drifting onto different methods.

This activity sets up its TimePicker from Calendar.getInstance(). It calls setMonthAndDay with the current month and date, then setHour and setMinute. Another screen that creates a note does the same. The vote screen instead calls setMonthDay and passes the date plus one so the picker starts on the next day. Two names for what looks like the same operation probably means the picker settles on a single setDate(month, day). I will point every caller at that name rather than keeping aliases, which would let the split come back.

The arguments stay exactly as they are here, including the zero-based Calendar.MONTH. The vote screen keeps its +1 on the date, so how the picker handles a day past month end needs a look. The picker class itself and any other callers of the old names must be updated in the same pass, or the build breaks. A test should confirm that setDate leaves the picker on the expected month and day, and that the next-day case rolls over correctly.